The /sh day and /sh night commands only work when the server's main world happens to be called "world". If an admin sets a different level-name in server.properties, for example "survival", the commands fail to change the time of the world players are actually on. Day and night should always act on the server's main world, whatever it is named, so the plugin works on any server configuration.

In ShCommand, both the day branch (setTime(1000)) and the night branch (setTime(13000)) look the world up with Bukkit.getWorld("world"). That appears in the permission-checked block and again in the later block near line 220. When the main world has another name, that lookup finds no world called "world", so setTime is probably called on null and the command errors instead of changing the time. The fix is to take the first loaded world, Bukkit.getWorlds().get(0), which on a normal server is the main level whatever its level-name. I prefer this to reading level-name from server.properties myself, because the server has already resolved it. I also prefer it to using the player's current world. That would change behaviour for players standing in the nether or end, and the comments say on purpose that only one world's clock moves while other worlds keep their own. I update those comments to say "the main world, the first the server loads".

The same string lookup exists in the TabExecutor variant of ShCommand, in its day and night branches, so I change it there too. Tests for both variants should keep the existing check that "sh day" and "sh night" set the time of "world" to 1000 and 13000. They should then write level-name=survival to server.properties, restart, and check that "sh day" sets the time of "survival" to 1000.